The debt history form leaks database transactions. Each time an occurrence is picked in the combo, and each time a save applies the entry to every inscription and exercise of a debt, a new transaction is opened and never closed. Over a session this exhausts connections. Errors are also handled badly. When one of the bulk history inserts fails, the save keeps going with the remaining steps. When the save itself fails, the form still goes on to prepare a new record or close. A failed save should stop right there and always release its transaction.

In the occurrence combo handler, when an item is selected, the code calls `acesso.novaTransacao()` to get a `Connection`. It runs a query against DIVIDA_OCORRENCIA to fill `campoId_ocorrencia`, `txtExcluiPeticao` and `txtExcluiCertidao`. It never closes `c`. The outer catch only prints the stack trace, so a failure there also leaves the connection open. The save path has two blocks with the same shape, both under the check that `txtInscricao` is not empty. The first runs when `txtExcluiPeticao` is "S" and the user confirms applying the entry to all inscriptions and exercises. The second runs whenever `txtInscricao` is not empty, without that confirmation. Each opens its own transaction, loops over the detail query, and inserts into `divida_historico`. Then it updates the petition, and nothing closes the connection.

The fix for the leak is to wrap the body after each `novaTransacao()` call in try/finally and call `c.close()` in the finally. I prefer that to adding `close()` at the end of each block. These blocks have several exits, including `break`, exceptions, and now `return`. A trailing close would miss all of them. I keep the existing indentation inside the new try blocks so the change stays small to review.

The inner catches around each `divida_historico` insert currently log the error and `break`. That `break` probably only leaves the loop over the detail result set. Execution then falls through to the petition update and the rest of the save, as though nothing had failed, after the user has already seen "ERRO:". I change those two `break`s to `return`. Because the connection now closes in a finally, returning early no longer leaks. The later `break` after "Falha ao atualizar a peticao na Divida!" I leave alone. Its effect on the surrounding switch still needs a look, but it is not part of this problem.

The outer catch of the save shows "Falha ao salvar registro." after its own cleanup attempt. Execution then continues into the part that prepares a new record or closes the form. So a failed save silently clears or dismisses what the user typed. Adding `return` after `Util.erro` keeps the form as it was, so the user can fix the data and try again.

One edge case matters. `c.close()` in a finally can throw and hide an earlier exception. In the combo handler that still ends in the existing catch, which is acceptable. In the save path, any exception from close goes to the outer catch, which reports a save failure. That is reasonable. I also need to check that closing the connection does not discard work the code meant to commit. Whether each block commits before it ends, and what `novaTransacao` does on close without a commit, probably deserves a quick look in the data access class. Nothing outside this file needs to change.

For testing, selecting occurrences many times in a row should not grow the number of open connections. After a save with the "apply to all" option, both transactions should be closed whether the inserts succeed or fail. If one insert fails, no petition update should run, and the method should return with the connection closed. If the save throws, the form should neither reset nor close.